Two names in the app shell are misleading. MainActivity's injected field is typed BillingRepository but called billingManager. The root composable in ComponentDefaults, which builds the themed navigation host with "map", "search" and "settings", is called IconHolder. Rename both so they say what they hold, to make the startup and billing code easier to follow. Behaviour must stay the same.

MainActivity has a BillingRepository field named billingManager. ComponentHostActivity's onCreate assigns it from app.billingRepository, so the same object goes by two names. In onCreate the activity uses the field to start the billing client connection with a BillingStateListener, and in onDestroy it ends that connection. The content it installs comes from ComponentDefaults.IconHolder, but that value is the whole app root: MaterialTheme wrapping a NavHost that starts at "map". Neither name matches what it holds. I'm renaming the field to billingRepository to match its type and the application property, and IconHolder to AppContent. Only names change; the connection lifecycle, splash condition and edge-to-edge setup stay as they are.

The field is assigned from outside MainActivity, in ComponentHostActivity's `this is MainActivity` branch, so that assignment must be renamed as well. The ComponentDefaults declaration and its use in MainActivity move together. Other references to IconHolder or billingManager elsewhere in the project probably exist and still need a search. A compile-level check is enough here: the build must succeed and the app must still start on the map screen.